The generated binding classes, VerificationStepsBinding among them, no longer match the base binding API. mapBindings now takes a leading extra argument, and onFieldChange now takes the changed object before the field id. The bindings need to follow those signatures so the project compiles and field-change overrides are still dispatched.

VerificationStepsBinding builds its eleven-slot bindings array by calling mapBindings with the root view, the count, a null include map and viewIdMap. It overrides onFieldChange as (int, int, Object) and always returns false. The base API now has a leading parameter on mapBindings and orders onFieldChange as (int localFieldId, Object object, int fieldId). Against that, the constructor call probably fails to resolve, and the @Override on onFieldChange no longer matches any method.

The fix follows the base signatures. I pass null as the new first argument, which probably stands for a component, and I reorder onFieldChange's parameters. I don't add a bridging overload, because the other bindings make the same edit and that keeps things consistent. The body stays `return false`, since nothing is observed and parameter order can't change that. Every sibling binding needs the same two edits. A test should check that the constructor fills slot 0 with the root and maps the ten id views, and that onFieldChange still overrides the base method and returns false.